In the Account fragment, the local cursor that reads the costing table is named c_reminder in both places that load costing rows: the method that fills the costing list and the method that computes the balance. The name suggests reminder data, which misleads anyone reading or debugging these methods. The same mislabel appears in the Photo and Notes fragments. Cursor variables should be named for the data they actually hold, so the code reads correctly. Behaviour must stay exactly the same: same rows read, same list contents, same balance.

Right now feelCostingList opens fsDB and gets a cursor from getAllCostingData. If getCount() is greater than zero, it clears lstcost and fills parallel string arrays from the cos_id, cos_type, cos_name, cos_text, cos_price, cos_img and cos_date columns. It does this with a do/while after moveToFirst, builds CostingGeSet entries, and calls notifyDataSetChanged. After that it closes the cursor and the database. The balance method reads the same table the same way: it sizes newcostcal to the row count and sums prices into an int. Both hold that cursor in a local called c_reminder, even though nothing here touches reminders. The name looks like it was carried over from a pattern used elsewhere, and it now tells a reader the wrong thing about what the cursor contains.

The fix is a pure rename. I will call the cursor c_costing in both methods, to match getAllCostingData and the cos_ column prefix. Photo and Notes get the same treatment with c_photos and c_notes. There, the public loader method getAllReminder also gets a name for what it loads, and the comments that mention it are updated. In Account the method names feelCostingList and the balance method already describe costing, so only the local changes. I considered pulling the duplicated cursor-reading loop out of the two Account methods into one helper. That would change structure and control flow in a task that is meant to be purely about naming, so I am leaving it alone.

Each occurrence matters. That means the declaration, the getCount() calls in the condition and in every array size, moveToFirst, every getString/getColumnIndex pair, moveToNext in the loop condition, and the close() after the if block. Missing one would not compile, since c_reminder would no longer exist in that scope. That makes the compiler a useful check that nothing is left behind. Both methods declare their own local, so renaming one does not affect the other.

The existing condition tests getCount() before the null check, so the null check cannot protect anything. The close() call also sits outside the if, so a null cursor would throw there too. I am keeping these exactly as they are. Changing them here would mix a behaviour change into a rename, and they deserve their own look. The same goes for the int overflow noted in the balance comment, and for the "feel" spelling in feelCostingList. Renaming that method would be a public API change, and any callers would probably need checking first.

Because getAllReminder in Photo and Notes is public, callers outside those fragments still need a search. That includes code that probably refreshes the lists after an add or delete, and any of it must switch to getAllPhotos and getAllNotes. Within Account, nothing outside these two methods refers to the local, so there is nothing further to update there.

No new test is really warranted for a rename. If anything is pinned down, it should be that loading costing data gives identical results. For a table with several rows, lstcost should have the same entries in the same order and the balance should come out the same. For an empty table, lstcost should stay untouched and the balance should be zero. A successful build already confirms that every reference was renamed consistently.